The alliance info the client loads from the server ignores how many help (speed-up) requests the members currently have open. The server already sends this, so the client should keep that number in the alliance data and let the UI show pending requests.

Today the loader in AllianceInfo reads its fields from the JSON with optLong and optInt, each falling back to the value it already holds: "start_t", "inst", "attack" and so on. Nothing reads the open help-request count, so the value the server sends as "help_c" is simply dropped. I'll add a public int field, count, next to power, since power is also a public field rather than one behind a getter. I'll read it with optInt("help_c", count) so it follows the same fallback rule as its neighbours. That way a partial update without the key keeps the previous value instead of resetting it to zero.

Whatever shows the pending requests probably needs wiring up elsewhere. A test should load JSON that carries "help_c" and check the value, then load JSON without the key and check the earlier count is kept.